The CanvasScope interface is hard to read and hard to implement. Its drawing methods take parameters typed with opaque names such as xW, m4, T3 and P9, and it extends an intermediate base type instead of a density abstraction. Callers can't tell what an image, path, text layout or colour filter argument should be. The interface should use the real Compose graphics, text and unit types so that implementers and callers can see what each parameter means.

Today CanvasScope extends DrawScopeBase. Its drawImage takes an xW image and an ImageOffset, drawPath takes an m4, and drawText takes a T3 layout result and a P9 colour filter. It is unclear what these short names refer to. From how they are used, they probably correspond to ImageBitmap, Path, TextLayoutResult and ColorFilter from Compose, and ImageOffset probably corresponds to IntOffset. I plan to swap in those Compose types directly rather than add aliases or wrappers. That makes the signatures self-describing, and the class-level comment about packed long values still holds because the other parameters stay as longs. I also switch the supertype to androidx.compose.ui.unit.Density, on the assumption that DrawScopeBase mainly supplied density conversions. That assumption needs checking before I drop it.

RF, RN and m6 remain as they are, since I have no clear mapping for them yet. Every implementer and caller of CanvasScope has to move to the new types, and so does anything that relied on members of DrawScopeBase. A compile of the implementers is the main check. A small test should draw a path, an image and text through one implementation and confirm that density conversions still behave the same.